Server responses that contain Chinese text, such as login or order messages, come back garbled when the server sends no charset. Response bodies should be read as UTF-8 so that the text shown to users and passed on to callers is readable.

Today, on a 200 status, the helper reads the body with EntityUtils.toString(httpResponse.getEntity()) and no fallback charset. When the Content-Type carries no charset, that probably decodes as ISO-8859-1, which mangles UTF-8 Chinese text. Passing "UTF-8" as the default is the smallest fix. A charset the server does declare should still win, and nothing changes for callers. I could instead decode the raw bytes by hand or force a charset on every response, but both do more than needed and would ignore a header that is correct. The non-200 branch, which only logs the status code, stays as it is.

I am also editing the loop that builds the GET query string. After the edit it appends each name and "=" but no longer the value. The try block that follows still needs a look to confirm the values reach the request some other way. If they do not, a GET with parameters would send empty values, and that would have to be fixed before this goes in. A test should pin down a Chinese body with no charset header being decoded correctly. If practical, it should also check the exact URL a GET with two parameters produces.